LinkButton still points to helpers and theme tokens that the project no longer uses. These are the `modifyIf` and tinted-painter imports, the `link.content` colour and the `button` typography. It needs to match the consolidated design system that the other components are moving to, so that it compiles and looks consistent with its siblings.

Right now LinkButton imports `modifyIf` from `modifiers` and `rememberTintedPainter` from `painters`. Its default colour comes from `AppTheme.colors.link.content`, and its title is styled with `AppTheme.typography.button`. Sibling components are moving to one shared home for each helper. That is `app.ui.decoration.modifyIf`, plus `game.playerdrop.rememberVectorPainter` for painters, and the old palette groups are giving way to role-based tokens like `primary.color`. LinkButton has to follow, or it keeps referring to packages and tokens that are going away.

I'll import `rememberVectorPainter` under the alias `rememberTintedPainter`, the same way the other files do. That leaves the icon-tinting call site alone, and the icon still uses the same colour as the title. The link colour becomes `primary.color` and the title style becomes `emphasisMedium`. A preview or screenshot test should check that the icon and title still match and that the text stays uppercased. I also still need to check that `emphasisMedium` exists on the typography object.